The hand-maintained view binding classes look up child views through several different helpers. Some import ViewFinder from views, others from viewutils or viewbinding, and they call either findChildViewById or findView. The day-row binding for the calendar uses one of these local helpers. All bindings should resolve children through the standard AndroidX view binding lookup, so the code base has one consistent, supported mechanism.

AdaptCalendarDayRowBinding.bind resolves its five children (divider, icon, noteIcon, photoIcon, text) with ViewFinder.findChildViewById from the local views package. Each result is cast, except divider, which stays a plain View. A null result breaks out of the missingId block. The other binding classes do the same job, some with copies of ViewFinder that live in different packages, and sometimes use the name findView. The lookup is the same in every case, so I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById throughout. Because the call shape matches, the casts, the null checks and the missingId flow stay exactly as they are. I'm not writing a new shared helper, since the AndroidX one already exists and is meant for this.

Every binding has to move at once. The other classes need the same import and call swap. After that I need to check whether any of the local ViewFinder classes are still referenced anywhere, and I probably need to confirm the viewbinding dependency is declared for this module. A test should inflate adapt_calendar_day_row and check that all five fields bind. It should also check that a layout missing one id still fails in bind rather than leaving a null field.